The shared screen content still uses the old data types: the word of the day with its entry and definitions, a coroutine scope for navigation, and a definition flag with its old content block. The rest of the app now passes a dictionary Word with a Sense and its raw glosses, a Navigator, and a definition state that exposes entries. The screens should work again with these types. The home card should show the word and the first gloss of its sense. The definition body should appear once entries are loaded. History and search rows should navigate through the navigator.

This lambda holds several screen bodies and picks one by caseId. The home card casts its captured state to WordOfTheDay and writes the word. It reads the entry's definitions and shows the first one through Lists.firstOrNull. A text button builds an ActionLambda from the view model, the word and a scope cast to CoroutineScope. The definition case shows its content with animatedVisibility only while DefinitionUiState.definition is non-null, and builds a DefinitionContentLambda around a ScreenState. The history and search cases build their item lambdas with the third capture cast to CoroutineScope.

The callers now supply different types. The widget body already casts to app.altetia.Word. HistoryItemsLambda's constructor takes a Navigator, not a scope. The definition screen builds its lambdas from DefinitionUiState and DefinitionLambda. So the casts here no longer match what gets passed in. The old names either fail to resolve or would throw a ClassCastException at runtime. The fix is to retype each capture to match its caller. A wrapper that turns the new objects back into WordOfTheDay or Entry would only keep the old model alive for this one file.

In the home case I cast capturedState to Word and capturedNavigate to Navigator, and read wordOfTheDay.sense into a Sense. The text comes from rawGlosses, and I keep the null checks as they are. A null sense, a null gloss list and an empty list all give a null first definition, and the optional text still sits in its own group. That keeps the group starts and ends balanced and the slot-table layout the same either way. The button keeps its flags and arguments, but its content moves to ComposableSingletons.LAMBDA_1, the name the home singletons now use; the other home screen file uses LAMBDA_10 for its button. I still need to check that ActionLambda's constructor accepts a Word and a Navigator for variant 10.

For the definition case, visibility now keys on entries != null. An empty entries list counts as loaded, so the content slides in but may render nothing. That probably matches how the screen treats a lookup with no results, but it needs a look. The new DefinitionLambda takes its arguments as u.D, app.ui.Y_2 and H.q1_2. These names are unclear, so I cast to exactly what its constructor declares. I keep the composable key -1211640201 and the 196608 and 30 flags so recomposition behaves as before.

Smaller changes go with this. LocalDateTime now comes from java.time instead of j$.time. The ScreenState import goes. The history and search lambdas receive the Navigator, and I leave the (i << 6) & 896 masks and the 251 and 250 defaults alone. SearchItemsLambda's constructor needs the same check as ActionLambda. Every place that fills capturedNavigate for these three cases must now pass a Navigator. Whoever builds this lambda for the definition case must pass in a u.D where a ScreenState went before.

Tests should cover the home card with a null sense, with an empty gloss list and with several glosses, and check that only the first gloss appears. They should check that the definition body appears once entries become non-null and hides when they go back to null. Tapping a history or search row should call the navigator. A recomposition test that flips the sense between null and present would show the group structure stays stable.